In the charred forest biome setup, the line that creates the generation-settings builder wraps the constructor call in redundant parentheses. It does nothing and makes the code harder to read. The line should read plainly, with no change to how the biome generates.

In CharredForestBiome, the builder for generation settings is made with `(new BiomeGenerationSettings.Builder())`. The outer parentheses around the constructor do nothing: no method is chained onto the new object, and the result goes straight into a local variable. They only add noise next to the effects chain above, which does use method calls in sequence. I will drop the parentheses and keep the plain `new BiomeGenerationSettings.Builder()`. The type and variable name stay as they are, and so does everything done with the builder afterwards.

Nothing about behaviour changes, so there are no edge cases to weigh. The comment that follows about the tree trunk, foliage and decorators still fits. Other builder calls in this file or elsewhere may have the same wrapping and are worth a look. A test only needs to confirm that the biome still builds with the same features as before.